The progress tiles on the statistics screen no longer match how their data is delivered. The percentage and value now arrive as loadable results, but the tile still treats the percentage as a tariff override and reads raw nullable values, so it probably doesn't build. I want the small indicator beside the tile title to show a spinner while the percentage is still loading and fade out once it arrives. A percentage that hasn't loaded should drive the animation at zero progress, and a missing value should show empty text rather than fail.

Right now `RiveProgressTile` shows the title-side icon through a non-scoped `AnimatedVisibility` whose condition is `percentage is TariffOverride`. It feeds the Rive view model's "progress" number from `percentage.value?.toFloat() ?: 0f` and renders the value text with `value.value?.getText().orEmpty()`. The file already imports `tariff.Loadable`, so the tile inputs are probably `Loadable` instances now. A type check against `TariffOverride` then says nothing about the state, and `.value` and `getText()` probably no longer resolve. The call to `TariffOverrideIcon()` also probably has nothing behind it, and the tile package likely needs an orientation check that isn't defined anywhere it can reach.

The fix is to ask the `Loadable` itself. Visibility becomes `percentage is Loadable.Loading`, so the fade-in and fade-out follow the loading state. Both reads go through `getOrNull()`, and the value text uses the `text` extension in place of `getText()`. I'm keeping the existing fallbacks: 0f for progress and `orEmpty()` for text. They already say what an absent value means, and reusing them keeps the animation from being left unset. I'm not adding a separate branch for each `Loadable` case. The tile only cares whether it has a value, and whether it is still loading.

I'll define `TariffOverrideIcon` here as a 12.dp `CircularProgressIndicator` with a 2.dp stroke. The call site keeps its name, and the spinner matches the new meaning of "loading". I'll also add an internal `isLandscape()` that reads `LocalConfiguration` orientation, for other tiles in this package. The file gets `@file:JvmName("ProgressTileKt")`, probably so the generated class name stays stable for anything that refers to it. The stale `TariffOverride` and `getText` imports go.

One edge case is any `Loadable` state other than `Loading` that has no value, such as a failure if one exists. There, `getOrNull()` gives null, so progress falls back to 0 and the text is empty, but the spinner stays hidden. That seems right, though it's worth checking which states `Loadable` really has. A test should pin down four things:
- The spinner is visible only while the percentage is `Loadable.Loading`.
- It disappears once a value arrives.
- The Rive "progress" property gets 0f when there is no value and the number otherwise.
- The value text is empty for an unloaded value and matches the formatted text once loaded.

`WaterLevelTile` and `ProgressLevelTile` just pass their items through, so checking they still compile against the new types is enough.